LoginFragment overrides lifecycle hooks under the unclear names V6 and a7, and its comments refer to "a7 calls". That makes it hard to see that the timeout flag is cleared when the screen is paused and read when it resumes. The fragment should use the standard pause and resume callbacks so the timeout behaviour is readable and plainly tied to the fragment lifecycle.

Right now LoginFragment overrides V6, which calls super and then sets appTimeoutExtraKey to false in the arguments bundle, and a7, which calls super and passes the stored flag to viewModel.onTimeout. A missing bundle or key counts as false. From that behaviour, V6 is probably the pause hook and a7 the resume hook. I am renaming them to onPause and onResume and updating the comment that mentions "a7 calls". The bodies and the super calls stay as they are, so a timeout is reported on the first resume and reads false after a pause.

The same renaming is needed elsewhere. SecurityQuestionFragment and PhonePermissionFragment override a7 as well and call X5 for strings, and those become onResume and getString. PhonePermissionFragment still has a comment that mentions "a7" and should be fixed at the same time. The base classes these fragments extend need checking so that every override still matches a real method. A test should pin down two things: resuming with the timeout flag set reports true, and pausing and then resuming reports false.